The settings dialogs are rendered through `IconHolder`, a class whose name says it holds icons. That makes the code hard to follow and hard to find. The titled dialog and the WebDAV dialog should be reached from a class that plainly owns settings dialogs. The download settings screen should be reached through its own download screen entry point. Rendering behaviour must not change.

`TitledDialog.invoke` calls `IconHolder.renderTitledDialog` with the modifier, title, message, dismissable flag, confirm and cancel callbacks, confirm label, content lambda and composer. It passes `updateChangedFlags(this.changedFlags | 1)` and `changedFlags2` unchanged. In `ScreenDispatcher`, tag 2 goes to `IconHolder.renderWebDavDialog` and the download case goes to `IconHolder.renderDownloadSettings`. The only problem is placement. These dialog renderers sit behind an icon-named class, so anyone tracing a dialog ends up in the wrong place. The fix is to move the dialog renderers into `SettingsDialogs` and point every caller at it. The download case instead calls `DownloadScreenKt.DownloadScreen` directly. I could leave a forwarding method on `IconHolder`, but a redirect would keep the confusing entry point alive.

The argument lists and the flag handling must stay exactly the same. Compose reads the changed bitmasks by position, so a reorder would quietly break recomposition. Besides these two callers, I still need to check every other `IconHolder` user in the other files and update each one. Then I must confirm nothing still references the moved methods before deleting them. A useful test renders a titled dialog and the WebDAV dialog and checks that title, message, confirm and cancel actions, and dismissability behave as before.